The status screen with the photo and video tabs is full of view lookups that cast the result by hand, even though the lookup already returns the right view type. The casts add noise, hide the real types, and make a cleanup pass across the app uneven, since other screens are already being tidied the same way. I want this screen's lookups to read plainly, letting the compiler work out each view type, while the screen behaves exactly as before: the back button, the view pager, the tab layout, the custom tab views and the banner.

Right now the activity's onCreate, createUnselectedTab, createSelectedTab and setupFirstTab each fetch views with findViewById and put an explicit cast in front: TextView for the tab label in the inflated custom_tab layout, ImageView for backIV, ViewPager for viewpager, TabLayout for tablayout, and LinearLayout for the banner_container passed to AdManager.loadBanner. Both the activity's findViewById and View.findViewById are generic in the return type, so each of these casts restates what the assignment target or parameter type already says.

The fix is to drop the casts and let the type be inferred: for the locals and fields from the declared type (textView, imageView, this.viewPager, this.tabLayout), and for the banner from the loadBanner parameter. That last one is the spot I want to confirm. Inference from a method argument works cleanly only if loadBanner takes a single concrete view type; if it is overloaded or takes a plain View, the meaning could shift or the call could become ambiguous, so I'll check its signature before relying on it. I'm not reaching for view binding or Kotlin-style synthetic access, because that would change how the layouts are wired, which is much more than this tidy-up is meant to do. The same spirit runs through the related screens, where raw numbers are being swapped for named constants and a redundant cast on dialog button labels is going away.

Nothing about runtime behavior should change. An implicit cast still happens at the assignment, so a layout whose view has the wrong type still fails in the same place with a ClassCastException, and a missing id still gives null that the existing Intrinsics.checkNotNull calls or the later setText will hit as before. The ordering comments in onCreate stay as they are: tabTitles is filled before the tab loop and setupFirstTab, and custom tab views are set only after the tab layout has been built from the adapter. If the LinearLayout import ends up used nowhere else in the file it can go, but I'll check for other uses first.

For verification, the build has to compile with no new warnings about ambiguous calls. On a device, the screen needs to open with both tabs titled from the photos and videos strings, the first tab showing its custom view, the selected and unselected tab views swapping on selection, the back icon working, and the banner loading into its container.